Callers that want an LLM's whole answer in one call have no test showing what happens when the user is not logged in to JetBrains AI. Such a request should fail before reaching the model, and report the same "Log in to JetBrains AI to continue" message the configuration lookup already gives.

ModelLayerTest already checks, in its unauthenticated setup, that obtainGrazieCloudConfiguration returns a Result.Error. That error is an AiAuthenticationError with the message "Log in to JetBrains AI to continue" and a JBALogIn fix. The new one-shot helper, requestLlmSync, calls that lookup first. On an error it throws an IllegalStateException carrying the same message. The whole body sits in runCatching, so the caller gets a kotlin.Result rather than the project's own Result type. I want a test that confirms the failure comes through that path: no client is built, and the caller sees the login message.

The test needs an import of requestLlmSync. It should not name the Result type: the file already imports fleet.ai.frontend.api.Result, so writing a bare Result would name the project's type instead. Calling exceptionOrNull() on the returned value avoids that. For the prompt I use the fully qualified prompt builder with actionsCheapLlmModel and a single user message, and I pass no reporter or chat id. The assertion pins only the message text. The fix trigger does not survive the conversion to an exception, so the test cannot check it.